When choosing the camera as an image source in the create-item screen, the permission check is wrong. The disclosure and request only appear when both camera and storage permissions are missing. If either one is missing, the app should ask before opening the camera.

The camera branch of the source picker now checks CAMERA and WRITE_EXTERNAL_STORAGE separately against PERMISSION_GRANTED and joins the two results with &&. The request through PermissionDisclosureActivity therefore only launches when neither permission is granted. A user who has granted one but not the other falls into the else branch and goes straight to capture without the permission it needs. The fix I reach for first is to swap && for ||. But PermissionDisclosureActivity probably already has a shared hasCameraPermission helper, so I will call that instead. The same rule then applies everywhere the camera is requested, and this screen stays in step if the rule changes later, for example if storage stops being needed on newer Android versions.

I still need to confirm what hasCameraPermission actually checks and how it handles a null context, since I am passing `context` and not `requireContext()`. The permissions array and the launch call stay as they are. A test should cover three cases: camera granted with storage denied, the reverse, and both granted. The request should launch in the first two and not in the third.